HtmlGetter.getTagBlockString mishandles text that is cut off inside an open script block. For "x<div>a<script>var" with the last argument false, it should return the text from the opening div to the end, "<div>a<script>var", as lenient mode does for other trailing text. Truncated HTML is common, so this case matters.

Today getTagBlockString finds the opening tag and looks for the matching close. It skips over script blocks so that a "<" inside script code, as in "a<b", is not taken for a tag. The existing tests show two modes. With false, "x<div>a</div>tail" gives "<div>a</div>tail", so the returned block runs to the end of the text. With true it stops at the close, and an unclosed div gives null. What I still need to check is the script-skipping path when no "</script>" follows. It probably fails to find the end of the script, then returns null, throws, or cuts the result short, when it should treat the rest of the text as the script body.

The fix I want is local. A script with no closing tag should run to the end of the input, and the lenient branch should go on as it does for any unclosed block. It should not special-case missing close tags further up. The test should pin down exactly "<div>a<script>var" with false. The existing null result for an unclosed div with true must stay, and so must the two script cases already tested.